Twitter page tests are tedious to read and maintain: every row is checked field by field through view IDs, which hides what the screen actually displays. The Start harness already knows how to dump the visible text of a view tree, but only to stdout. Tests should be able to compare a screen or a list row against its expected visible text directly, using that same rendering.

Right now Start has a private static print(View) that walks the view tree. It emits "--" when a view's parent is a ListView, prints the text of each shown, non-empty TextView, and recurses into ViewGroup children, all through System.out. That output is exactly the shape I want to assert against in TwitterPageTest, but it cannot be captured. Instead of writing a second walker in the test, or redirecting System.out, I'll turn it into a public static text(View) that builds and returns the same content as a String: "--\n" prefix for list rows, each TextView's text plus "\n", children appended recursively. The two existing callers, the feed print and the map balloon print, become System.out.print(text(...)), so their output should stay as before.

Then TwitterPageTest can replace the per-ID lookups with whole-row strings such as a user header and tweet rows, compared through a row(position) helper built on Start.text. Rows only render after the looper idles, so idling moves into shown(). Assertions should pin the "--" marker, the order of lines, and that only visible, non-empty TextViews appear.